The shared collection and error helpers lack several small checks and builders that the coroutine and list code now needs. Callers have to repeat null, emptiness and containment tests and have no common way to recognise Kotlin's suspended marker or build resume and require failures.

Today the class ends with `exceptionWithMessage`, which wraps a message in an `IllegalStateException`, and offers nothing else for these cases. The reworked suspend lambdas and list helpers need a few one-line operations: the "call to resume before invoke" failure, a check that a suspend call's result is Kotlin's own `COROUTINE_SUSPENDED`, containment, non-null, non-zero length, non-empty collection, an `IllegalArgumentException` for require failures, and a fresh `StringBuilder` for log lines. I keep each as a static method on the existing final utility class instead of inlining them, so call sites stay uniform. `callToResumeError` simply delegates to `resumeBeforeInvoke()`, which probably already exists in this class; that needs a check. The builder factory's name, `emptyArray`, is unclear, so I'll document what it returns.

Care is needed around `suspendResult`. It compares by identity against Kotlin's intrinsic marker, not against `_1cv.COROUTINE_SUSPENDED`, which `_1ca`'s completion filter handles. The two markers must not be confused. A test should show `suspendResult` is true only for Kotlin's marker, and that `isNonEmpty(0)` and `hasItems` of an empty list return false.